The share-tag loading in ShareTagManager is typed against the pull-to-refresh widget through an unclear one-letter type, and it calls ApiClient request methods named after older topic and share-tag endpoints. The rest of the comment package is moving to the library's readable refresh-view type and the client's content-oriented request names. ShareTagManager should match so it builds against the updated ApiClient, reads clearly, and sends exactly the same requests as before.

Right now loadShareTag takes a g<ListView>. It sends topic_id, set to the circle info's position, and type "3" through getTopicPosts. loadShareTagPage takes the same widget type. It sends tag_id and time_type, adds fresh_time only when timeType is 2, and goes through getShareTagPage. What "g" stands for is unclear from its name. The same refresh view is also handled in CircleManager, NoticeManager and TopicFragment, and those are moving to PullToRefreshBase<ListView> with calls to getHotContent, getContent and getUserNotice. If ShareTagManager keeps the old type and method names, it will probably stop compiling once ApiClient and its callers settle on the new ones. It would also hand a mismatched type to ShareTagLoadCallback and PullRefreshCallback.

So I change only the parameter types and the two ApiClient calls: getTopicPosts becomes getHotContent and getShareTagPage becomes getContentByTag. The request parameters stay as they are, including leaving fresh_time out for time types other than 2, and so do the callbacks and the trailing true flag. I am not reworking the request building, because the point is a rename with no change in behaviour. The callback constructors still need a look, to confirm they now accept PullToRefreshBase<ListView>. I also need to check that getContentByTag reaches the same endpoint the share-tag page used. A test should pin down that, for each timeType, the new calls receive the same parameter sets as before, with fresh_time present only for type 2.